Scanning or cropping an image for translation goes through the deprecated MediaStore bitmap helper. Under Robolectric that helper returns a blank bitmap, so the translation test needs its own shadow just to see the real picture. The app should decode the image the test provides without extra shadowing.

Right now the crop-result handler in Home calls MediaStore.Images.Media.getBitmap with the content resolver and the result Uri. TranslationTest works around Robolectric's blank-bitmap behaviour with a RealMedia shadow registered through @Config. That shadow decodes the stream with BitmapFactory from the resolver's openInputStream. The workaround exists only because the app uses a deprecated API whose shadow does not return real pixels.

I'd rather fix the app than keep the shadow. Home decodes directly with BitmapFactory.decodeStream on the opened input stream. Then both the app and the test use the same real decoding path. The existing IOException catch still covers a failed openInputStream. Once that works, I drop the shadow class, the @Config annotation and the android.graphics wildcard import from the test. The test should still pin down that text is recognised from the real image under NATIVE graphics mode, with no custom shadow.